The easter-egg config models are moving to Kotlin, and the make-it-rain settings are no longer nested inside the easter-eggs config. The main extra-life view model still refers to the old nested type, so it must follow. The eligibility rule itself must not change.

Today isEligibleForEasterEgg takes an EasterEggs.MakeItRain and returns true only when makeItRain.enabled() holds and easterEggPreferences.isEligibleForMakeItRain accepts makeItRain.interval(). EasterEggs is now a Kotlin data class whose makeItRain property defaults to MakeItRain(), and MakeItRain is a standalone type in com.daldevo.model.config. The nested type this method names no longer exists, so the view model stops compiling. The smallest fix is to import the top-level MakeItRain and change the parameter type. The method body stays the same.

I am not wrapping the new model in an adapter. EasterEggs already gains a makeItRain() accessor for older Java callers, so code that calls easterEggs.makeItRain() can stay as it is. I still need to check that the Kotlin MakeItRain exposes enabled() and interval() in the form Java calls them. A Kotlin val would otherwise show up as a getter. Other Java callers of the nested type probably need the same import change. A test should pin down three things: eligibility is false when the config is disabled, it is false when the preference check rejects, and the configured interval reaches isEligibleForMakeItRain unchanged.